Tapping the offer links in Hm repeatedly leaks custom-tab service connections. Leaving the screen never releases the last connection either. When the browser's custom-tabs service cannot be bound, the progress dialog stays up forever and the screen is stuck. If the target browser is not installed, opening a page crashes the activity. The screen should release connections and recover instead of hanging or crashing.

Right now bindCustomTabsService builds a fresh CustomTabsServiceConnection on every call and binds it, overwriting the connection field. The earlier connection stays bound and nothing ever unbinds it, not even when the activity is destroyed. The dialog is probably dismissed only inside the connected callback. The return value of CustomTabsClient.bindCustomTabsService is ignored, though, so if the CUSTOM_TAB_PACKAGE_NAME service isn't there, that callback never runs and the dialog hangs. Separately, showOnChrome calls startActivity with the intent pinned to a package, and that throws ActivityNotFoundException when no matching activity exists.

I'll unbind the old connection before creating the new one, and add onDestroy to unbind whichever connection is current. I'll check the boolean from bindCustomTabsService and dismiss progressDialog at once when it returns false. I considered adding a timeout instead, but the false return already tells me the answer synchronously. In showOnChrome I'll catch ActivityNotFoundException and skip the page rather than crash.

One thing needs a look: on a failed bind, connection is still assigned, and unbinding a connection that never bound may throw IllegalArgumentException in onDestroy or on the next tap. Tests should cover repeated taps holding only one binding, no leak after destroy, the dialog dismissed when binding fails, and no crash without the browser.